The fighter constructors take their game context as a type called `d` from the package `c.c.a.m`. It is unclear what that type is. The signatures should use libGDX's `AssetManager`, which is the type the fighters actually need for loading assets. That makes the constructors readable and keeps them consistent with every other fighter.

Right now `BanCharacter`'s constructor takes a `d` imported from `c.c.a.m`. It passes that straight to `BaseFighter`'s constructor together with the "ban1" key, the `Fighter` and the `DuelWorld`. Nothing else in this class touches the context. The parameter is just an opaque name for what is, probably, libGDX's asset manager. The same pattern runs through every fighter: Orion, Asuna, Hyoga, Laxus and the rest. `Kirito2Character.createFor` takes the same type too, and Saitama also still uses an unclear animation class.

I'll switch the import to `com.badlogic.gdx.assets.AssetManager` and retype the constructor parameter. I'm not adding an adapter or wrapper, because a parameter type that matches the real library is the simplest fix. This only compiles if `BaseFighter`'s constructor, and whatever calls `new BanCharacter(...)`, move to `AssetManager` at the same time, so I still need to look at those. Behaviour doesn't change: the frame steps 2, 5, 9, the scaling and the thresholds stay the same. A compile plus constructing a Ban fighter with a real `AssetManager` is the check.